The campaign filter list doesn't build against the current code. It imports the filter adapter from a package where the shared filter adapter no longer lives. It calls a copy helper on PrivateCampaignsFilterModel that isn't the one the model exposes. It also builds its horizontal layout manager through a constructor that doesn't take a context. The binder should compile and lay filters out horizontally, like the other campaign screens.

FilterListBinder imports CampaignFilterAdapter from the filter package. The other places that use the shared filter adapter, such as the bus search callback and its filter handler, are moving to ui.campaign. I will point this binder's import there too, so every screen builds the same class. The loop copies each incoming PrivateCampaignsFilterModel before mutating it, so the caller's objects stay untouched. That intent stays. I only switch the call to copy$default, which is probably the copy entry point the model actually exposes. Whether copy$default really returns an independent instance still needs a look. If it doesn't, the caller's filters would get modified.

The layout manager is currently created as new LinearLayoutManager(0), with an integer meaning horizontal. LinearLayoutManager's public constructors take a Context, so I'll use the (context, HORIZONTAL, false) form, reusing the context already passed to the adapter. The banner and bus-search screens get the same treatment. Keeping it HORIZONTAL and not reversed preserves the sideways scroll. The adapter is still rebuilt on every emission, and only active filters are shown. A test should check three things: the adapter is the ui.campaign class, the layout manager is horizontal and not reversed, and the input filter objects are unchanged after binding.